Tapping "Add new card" on the saved-cards screen opens a blank screen. The add-card screen has no form, so a user cannot type a card number, expiry or CVV, and cannot pay with a new card. This is true in the normal Cards flow and in the Sodexo meal-card flow. I want the form to work. It should validate the number and expiry and show the existing error messages. Pay should be enabled only while the details are valid. Pay should submit the entered card as CARD, or as SODEXO when the screen was opened from the Sodexo flow. The saved-cards tests should cover all of this.

Today AddCardFragment is an empty Fragment. The saved-cards screen replaces itself with it and passes "initiated_from" as "Cards" or "Sodexo". The existing tests only check the fragment's tag and its arguments, because nothing is rendered. CardViewModelImpl already holds the card rules: scheme from the prefix, the Luhn check, an expiry not in the past, and CVV length. The CardNumberHandler and ExpiryCvvHandler already bind those rules to views. So the missing piece is the screen itself, plus a way to pay a bare card.

The view model's pay gate currently requires selectedTenure.value to be non-null. That reflects its EMI origin, where a tenure is always chosen before paying. An add-card form has no tenure, so Pay would never enable. I could write a separate view model for plain cards, but that would duplicate the validation and keep two copies in sync. I would rather pass an optional "paymentType" param. When it is present, the tenure requirement is dropped. A new makeCardPayment then pays cardPaymentOption alone as that type through the api layer, with no additional charge on the toolbar. It also sets the started and locked flags the same way the EMI path does. If the type or the option is missing, it does nothing.

The fragment builds the view model with WalletViewModelFactory, using PaymentState.CARD_THREE_DS1 and CARD or SODEXO depending on "initiated_from". It binds both handlers and toggles btnPay from isPayButtonEnabled through ViewUtils. The click is guarded with MultipleClickHandler.isSafeOnClickListener and hides the keyboard before paying. The default stays "Cards" when the argument is absent.

The tests need care with two points. First, the MultipleClickHandler debounce keeps a static lastClickTime. A test that clicks Pay may be refused if an earlier click was too recent, so the helper resets that field by reflection before each performClick. Second, expiry validation probably runs when the expiry field loses focus. To get "Invalid expiry date" to appear, the test focuses etExpiry, types "1320", then moves focus back to the number field before idling.

The tests should pin down the following. A valid Visa number "4111111111111111" is formatted into groups of four as "4111 1111 1111 1111". Pay is enabled with expiry "1230" and CVV "123". The payment reaching the api layer carries CARD, the raw number without spaces, month "12", year "2030", and CVV "123". A number failing Luhn, "4111111111111112", shows "Enter a valid card number" in tvOfferText and keeps Pay disabled. After fixing the number, an impossible month shows "Invalid expiry date" in tvErrorExpiry and Pay stays disabled. The Sodexo case extends the existing test: filling the form and paying must produce a SODEXO payment type, which proves that "initiated_from" reaches the view model.

A fill helper types number, expiry and CVV and idles after each field, so each handler's watcher runs in turn. Some of the rest still needs a look. The layout has to contain et_add_card, etExpiry, etCvv, tvOfferText, tvErrorExpiry and btnPay. The sample LocalApiLayer has to record the payment model so that api.payment can be inspected.